After a person or organization is granted a service package through the grant client, a later get for the same person or organization and package can still return the earlier cached answer. The same happens with client secret grant adds and deletes. Callers then see stale grant state. Once a write is accepted, later reads should ask the service again, so that callers see the grant they just created or deleted.

Right now the person and organization grant methods build a ServicePackageGrant and PUT it to the same URL that getPersonGrant, or its organization counterpart, reads, using executeWithBody. Their comments say plainly that the cached get entry for that pair is not cleared, so a later get may return an earlier result. The client secret grant add and delete have the same gap. The root cause is that the shared write path in BaseResourceClient does nothing to the cache. I could evict the one key per method, since the expanded per-pair URL is right here. But that would need the same careful work in every client, and it would still miss searches and other entries that the write makes stale.

I'd rather have the base client clear its whole cache once a write is accepted. That way every subclass gets the behaviour without extra code. It is coarser, but correctness matters more than keeping unrelated entries warm. A write that is not accepted should probably leave the cache alone. The VariableExpansionException path never reaches the request, so it should not touch the cache. In these grant clients only the comments need to change to state the new behaviour. The real change is in the base client, and its accepted-response check still needs a look. Tests should check that after an accepted PUT or delete, a repeated get or search calls the service again, and that a rejected write keeps serving the cached entry.